The cart's small function and listener classes, CartTotalTextFunction among them, use parameter names like i10 and obj and copy fields into throwaway locals before switching. That makes them hard to read and review. They should be renamed for clarity, with behaviour unchanged.

CartTotalTextFunction takes a SpannableStringBuilder, a CartTotal and an int selector, but the constructor calls them spannableStringBuilder, cartTotal and i10. In invoke it copies the selector into a local i10, casts obj to Context and switches on the local. I want the parameters named after the fields they fill (builder, total, selector) and the invoke argument called value. The switch should read this.selector directly, which drops the needless local.

The existing comment matters here. The Context cast still comes before the switch, so a non-Context argument throws whatever the selector is. Keeping that order means the comment stays true and behaviour does not move. The sibling classes, CartTaskFunction, CartContextFunction, CheckedChangeDispatcher, CartLayoutFunction4 and CartLayoutClickListener, get the same renaming so the family stays consistent. CheckedChangeDispatcher and CartLayoutClickListener take their arguments in an unusual order, so each constructor has to keep its argument order exactly. Callers are unaffected. A test should pin that each selector still routes to the same handler with the same arguments.